Presenters across the app extend a base class named BasePresenter2. The "2" suffix is confusing and suggests a second, older variant still matters. The presenter base should be known simply as BasePresenter everywhere, so the naming is clear and new presenters pick it up naturally.

PreviewPresenter currently imports unnamed.BasePresenter2 and extends it while also implementing PreviewEventListener. Many other presenters do the same: VideoPlayerPresenter, ExportServicePresenter, PicturePresenter, FocusingPresenter, EditorPresenters and others. FragmentLifecycleHelper, in package unnamed, extends it too. PhotoPickActivity holds a field typed as BasePresenter2. The fix is a plain rename of the base type to BasePresenter. No behaviour changes. PreviewPresenter's bound views and its listener stay as they are.

I'm renaming rather than adding a typealias or a second class that forwards to the old one. A shim would keep both names alive, which is the very confusion I want gone. The catch is that every reference has to move at once: Kotlin and Java imports, supertype calls and field types. Files in the unnamed package need no import because it is the same package. I should also check whether anything else is already called BasePresenter that could clash. The test is simply that the project compiles with no remaining references to BasePresenter2.